The fine review screen and several related payment screens find their views (the loading overlay, the confirm button, the action bar, the total label) through a separate id table instead of the resource ids generated from the layouts. If the two ever disagree, a lookup returns the wrong view or nothing, and loading, confirm and back handling break with it. These lookups should resolve straight against the layout ids. Also, choosing a fee method should put a proper payment-method item into the review list's payment section, not a listener object.

In the review fragment, every call to findViewCached passes a constant from ViewIds: viewLoading, btnConfirm, actionbar and tvTotal. Those calls drive behaviour that matters. showLoading and hideLoading toggle the overlay. onPaymentModelReady shows the overlay, and both the failure and the success callbacks of the PaymentCallback hide it again. disableConfirm and setupConfirmButton change whether the confirm button is enabled and attach ConfirmAction. The setup code installs the back listener on the ActionbarDriver. showTotal writes the formatted amount into the total label. If ViewIds does not line up with the layout, any of these can cast the wrong view or hit a null.

The cause is that these ids come from a holder separate from the layout resources. The layouts define these views, so the generated R.id values are the only ids guaranteed to match the inflated hierarchy. I'll switch every lookup in this fragment to R.id.viewLoading, R.id.btnConfirm, R.id.actionbar and R.id.tvTotal. The other fragments that use the same pattern get the same treatment, with the names each one already uses: btnJoin and actionbarDriver in the add-money review, labelWarning and tvDistrict in the bank-card screen, recyclerView and btnSubmit in the fee method list. The add-money review fragment also needs an import of lozi.loship_driver.R. I still need to check whether this file already resolves R or needs the same import.

I could keep ViewIds and fix its values so they equal the resource ids. That leaves two sources of truth, and they can drift again as layouts change. Pointing each lookup at R.id is simpler. I won't touch findViewCached or its caching. The cache is keyed by whatever id is passed in, and every call in this file changes together, so hits and misses behave as before.

The other change here is in onPaymentFeeSelected. It currently stores a new PaymentFeeListener(paymentFee, this) under paymentTransactionKey. The entry is list content, so the adapter should hold a payment-method item built from the same fee and fragment, PaymentMethodItem. It takes the same two arguments, so callers of onPaymentFeeSelected don't change. I still need to check that the adapter's binder for that key expects this item type. If it doesn't, the row will not render, or it will render the old way.

Edge cases. onSuccess calls onFineSuccess before it hides the overlay, so the lookup must still find the view while the screen may be leaving. That order stays as it is. setupConfirmButton looks up the button twice, once to enable it and once to attach the click action. Both lookups must hit the same view, which they do once both use R.id.btnConfirm. showTotal casts to TextViewEx but assigns to a TextView, and that stays valid. The overlay's no-op click action still has to land on the real overlay so it keeps absorbing taps beneath it. Any remaining ViewIds users in files I'm not editing still need a look before that holder can be dropped.

A test should pin down the following. showLoading makes the overlay visible and hideLoading hides it. Both payment callback paths leave it hidden. disableConfirm leaves the confirm button disabled and setupConfirmButton enables it. showTotal puts the formatted amount in the total label. Selecting a fee replaces the payment section's entry with a payment-method item for that fee. Similar checks on the add-money, bank-card and fee method screens would catch a lookup that still points at the wrong id.